VideoAutoPlayCallback is hard to read. Its constructor parameters are called commentListImgAdapter, videoViewHolder and i. The playVideo argument and its locals are cooCommentVideo, str, str2 and str3. TextUtils and CooCommentVideo are written out with full package names inline. Someone reviewing the tracking call cannot tell at a glance which value is the tag name, the channel or the source. The file should use descriptive names and normal imports, the same as the neighbouring listener classes. Behaviour, including the "-100" fallbacks and the argument order of the tracking call, must stay exactly as it is.

Right now playVideo first forwards the click to adapter.itemClickListener.onItemClick with holder.playerView and position. It then builds three strings. Each is set to "-100" when the adapter's tagName, channel or source is empty, and to the adapter's value otherwise. It then calls mtaVideoPlay with activity, orderId, the "CommentsShare_FullScreenPlayAuto" event id, skuId, then str, null, str2, str3. The logic is fine. The problem is that names like str2 hide which slot each value fills, and the fully qualified android.text.TextUtils and com.jd.lib.shareorder.entity.CooCommentVideo make the lines noisy.

I'll rename the locals to tagName, channel and source, and the argument to video. The constructor parameters become adapter, holder and position, assigned through this because they shadow the fields. I'll import TextUtils and CooCommentVideo instead of qualifying them inline. I'm staying with a plain rename rather than something larger, such as pulling the "-100" defaulting into a shared helper. The same defaulting pattern shows up in PicClickListener and UsefulClickListener, which I'm tidying the same way. A helper would touch more files and make it harder to check that nothing moved. The rename keeps every expression the same apart from its name.

The main risk is the positional arguments of mtaVideoPlay. The order must stay tagName, null, channel, source, the null must not move, and the event id string must not change. The video argument is unused today, and renaming it doesn't change that. Since the names are the only difference, a test would stub the adapter with empty and non-empty tagName, channel and source. It would then check that mtaVideoPlay gets "-100" or the real value in the same positions, and that onItemClick still fires first with the player view and position.